The nav drawer, map gesture tracking, settings presenters, the explore feed, taxi, POI actors, jamming detection, the foreground observer and the navigation preview all depend on the concrete `analytics.AnalyticsManager` for their event logging. That ties UI and domain code straight to the analytics module. They should instead rely on the navigation-side repository type in `app.data.repository`, so analytics stays behind the data layer. Logging behaviour, such as drawer-opened events, must stay exactly as it is.

Right now `NavDrawerView` keeps a `lateinit var analyticsManager: AnalyticsManager` that only `bind` sets. It receives the same type as a `bind` parameter, and its nested `AnalyticsDrawerListener` takes one too, calling `logNavDrawerOpened()` when the drawer opens. The import pulls in `analytics.AnalyticsManager` directly. Many other classes have the same dependency, in the same shape, as constructor parameters or `@Inject` fields, and `AppForegroundObserver` wraps it in `Sb.a_2<...>`. I want every one of these to depend on `app.data.repository.NavigationRepositories` instead.

This is a type swap only. I keep the field and parameter name `analyticsManager` so that call sites, `bind` callers and the lateinit documentation comment stay valid, and so the change stays mechanical. Renaming can come later. The swap only compiles if `NavigationRepositories` exposes every logging method these classes call, `logNavDrawerOpened` among them, with matching signatures. I still need to confirm that.

The DI graph also has to change. The Dagger modules need to bind or provide `NavigationRepositories`, or `@Inject` fields such as those in `ExploreFeedFragment`, `OnlineTaxiFragment` and `RestrictionSettingsDialogFragment` will fail to resolve. Whoever calls `NavDrawerView.bind` and constructs the listener must pass the new type. For tests, I would check that opening the drawer through `AnalyticsDrawerListener` still logs exactly one nav-drawer-opened event on a fake `NavigationRepositories`, and that state changes log nothing.